The files demo scene is harder to read than it should be. In its layout code, the locals called left and right actually hold widths, so they are easy to misread as x positions. Delete keeps an extra copy of the selection index under another name. The table's double-click check uses a bare 35 for the header height. Tidy these up, along with similar naming in the neighbouring scenes, so the code says what it means. Nothing should change in behaviour: layout, deletion and double-click opening must work exactly as they do today.

The layout pass in FilesScene works out two numbers. One is 216, or the full width when narrow. The other is the remaining width minus a 12 pixel gutter, or again the full width when narrow. It stores them as left and right. Every later use treats them as widths: folders, tree and usage are sized from left, and body, path, up, search, views, table, grid and summary are sized and positioned from right. The one place left acts as an x coordinate is the body offset, left + 12, which only works because the left column starts at 0. Calling them leftWidth and rightWidth removes the ambiguity without touching any arithmetic. Then grid.columns(rightWidth < 600 ? 2 : 3) reads the way its comment already describes it.

In deleteSelected, the method returns early when selected is below zero. Then it copies selected into root and seeds the doomed set from root. Nothing in the loop reassigns the local, so seeding the set straight from selected is equivalent. I should still check that the rest of the method does not use root before I drop it, and that selected is not changed between the guard and the seeding. The growing do/while closure over children stays as it is.

The table subclass's event override opens an item on a double left click only when event.y is at least ay + 35. The comment explains this as "the top 35 pixels", which restates the number rather than the intent. The intent is that the header row never opens anything. I'll compare against a named header height instead, and reword the comment to say "header". That constant has to be visible from the inner table class and has to equal 35, or clicks near the boundary change meaning. I need to check whether the table already exposes such a value before defining a new one. I am deliberately not deriving it from some other measurement, since that could drift and silently alter which rows respond.

The same clean-up is happening in the sibling scenes. SceneExamples takes its gap from a shared SceneSupport value instead of a literal 12. FoodScene renames lambda parameters from value to source, because the callback receives the component. It also renames max to bottom, and writes the price label's yen sign directly instead of as an escape. Those files are handled separately. Here I only need FilesScene to match in spirit.

Since this is meant to be purely cosmetic, tests should pin down that nothing moves. In both a wide case and one under 760, table, grid, summary and storage should keep their computed bounds. The grid column count should switch at a right width of 600. The scene height should stay 574 when wide and 746 when narrow, as the comment states. A double click at exactly the header boundary should still open the row there, and one just above it should not. Deleting a folder should still remove it together with all its descendants.